The dropdown menu content still carries its tab state as a TabIdPair, while the URL-change handler now builds a BrowserTabState2 and passes it through the callbacks. The menu should take and hold that same tab state type so both sides agree and the menu receives what the handler sends.

DropdownMenuContent stores a field named tabIdPair typed as TabIdPair and takes it in its constructor, along with the click callbacks and the two group flags. TabUrlMessageHandler now constructs a BrowserTabState2 from source type, source id, navigation id, url, session id and tab id and hands it to onUrlChange. Keeping the menu on the old type leaves it mismatched with what the rest of the browser state passes around.

The smallest consistent fix is to change the field type and the constructor parameter to BrowserTabState2. I keep the field name tabIdPair so that any code reading the field by name needs no edit, though the name now describes the value less well. A wrapper or conversion back to TabIdPair would be pointless duplication. I still need to look at every place that constructs DropdownMenuContent, and at any code that reads fields off tabIdPair, to make sure they match the new type. A test should check that a menu built from a BrowserTabState2 keeps the same instance and that the other constructor arguments are unchanged.